The splash screen sometimes opens its next screen (dashboard, terms or login) more than once. Each launch should route exactly once. The circle animation should also stop when the splash goes to the background, so that coming back does not leave two animations running. Today the duplicate starts stack extra screens, and the splash tests have to drain and discard the extra launches to pass.

In startRoundAnimation a local Timer runs every 5 ms after a 200 ms delay. Each tick posts to the UI thread to grow cView's radius by 1, and once the radius is >= 310 it cancels the timer and routes. Cancelling only stops future ticks. Runnables already posted to the main looper still run, each adds 1 again, each sees a radius of 310 or more, and each routes again. Separately, onResume calls initialise every time, and nothing stops the old timer when the activity pauses, so a resume can start a second chain next to one still running.

I change the check to radius == 310. Since each tick adds exactly 1, only one tick can land on 310, and the late ticks go past it and do nothing. I prefer this to a separate "already routed" flag because the radius already carries that state. I keep the Timer in a field, roundTimer, and cancel it in onPause, with a null check because pause can come before the animation starts. The next resume builds a new timer. Whether the chain restarts the radius from 0 on resume still needs a look.

The test should launch the splash, take the first started activity, idle the main looper again, and assert that nothing else was started. The old drain loop in launchFromLauncher can then go.